The filter preview code in the image editor moves bitmap filtering off the main thread using an opaque dispatcher reference, `s0_2.c`, imported from an unclear `kotlinx.coroutines` location. The wanted outcome is that filtering still runs on a background CPU dispatcher, expressed through the public coroutines API, so readers and the build can rely on it.

Right now `createBitmapWithFilter` wraps `DocOperationUtil.applyFilter(bitmap, filter)` in `withContext(s0_2.c)`. The name `s0_2` and its field `c` are unclear. Nothing in the file says which dispatcher that is. The work is CPU-bound bitmap processing, so the right target is `Dispatchers.Default`. I'll import `kotlinx.coroutines.Dispatchers`, drop the `s0_2` import, and pass `Dispatchers.Default` to `withContext`. The function stays suspend and returns the filtered `Bitmap` as before. I pick Default over IO because filtering does no blocking I/O. Main would freeze the UI while previews are built in `setupFiltersView`.

The `kotlinx.serialization.json.internal.q_2` import is just as odd, but this change doesn't touch it. It still needs a look, along with any other uses of `s0_2` elsewhere in the project. A test should confirm that `createBitmapWithFilter` runs `applyFilter` off the main thread and returns its result.